Several maps and locals across the app have names that mislead. In the news tool fragment, a static HashMap from news id to position in the shown list is called hashList, which suggests a list and says nothing about what it maps. Similar cases exist elsewhere: a map named saList, and leftover prefixes like etmBgImage and dicImageName. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that should make the id-to-position lookups easier to follow.

In NewsToolContentView the static field hashList is a HashMap<String, Integer>. prepareNewsNodeHashTable fills it with each NewsToolProfile's id mapped to its index in newsShowNodes. It is read in three places. One is the lookup of this.newsId. One is the fallback in the NullPointerException catch, which takes an arbitrary first key from keySet. The last is loadFromHistory. The name hashList describes neither the type nor the meaning, so I am renaming it newsPositionById, which reads naturally at every call site.

This is a rename and nothing more. I am leaving the odd control flow alone. Unboxing a null Integer still throws NullPointerException, and the catch relies on that. The fallback still picks whatever key HashMap iteration yields first and leaves toolsnewsPos unchanged when the table is empty. loadFromHistory still throws for an unknown id. The field also stays static, so the last instance to build the table is the one everyone uses. The existing comments already describe this behaviour, and changing any of it belongs in a separate change.

The other files get the same kind of treatment. saList becomes saMap in SubjectAreaTOCViewBehaviour; it is still a local that is never read after the loop. etmBgImage becomes bgImage in ImprintToc, and dicImageName becomes iconName in GuidelineGridAdapter. The rename has to cover every reference, or the code will not compile, so the build itself pins most of this down. Existing tests for navigation and history lookups should pass unchanged, since no behaviour moves.